The system-bar styler is written against unclear short-named types: `l2_2`, `z3_2`, `r0_2` and the interface `ta.a_2`. As a result, the new Kotlin theme composable cannot build it from a real `WindowInsetsControllerCompat` and call it as an ordinary Kotlin function. The styler should be usable directly from the theme code, with the same bar behaviour for dark and light themes.

Today `SystemBarsStyler` implements `ta.a_2` and holds an `l2_2` controller. It calls `z3_2.n(window)` on Android Q and later. It flips icon appearance through `controller.a.a0(...)` and `controller.a.Z(...)`, then returns `r0_2.a`. The new `appTheme` composable builds it from `WindowCompat.getInsetsController(...)` inside a `SideEffect` and calls `.invoke()`. So the constructor must accept `WindowInsetsControllerCompat` and the class must be a `Function0`. I could write an adapter that wraps the compat controller in `l2_2`, but that keeps the unclear types on the critical path. It is cleaner to speak the real APIs directly: `setAppearanceLightStatusBars(!isDark)`, `setAppearanceLightNavigationBars(!isDark)`, `window.setNavigationBarContrastEnforced(false)`, and returning `Unit.INSTANCE`.

The null handling has to stay. `appTheme` passes a null window when the view's context is not an `Activity`, and the controller is then null too. The class doc promises that each null skips only its own steps. The Q check and the `window != null` guard remain around the contrast call. The existing section before the Q block is unchanged, and I should still check that it guards `window` the same way. A test should pin down three things. A dark theme yields light-icon bars, meaning both light-appearance flags are false. A light theme sets both flags true. Invoking with a null window and a null controller returns `Unit` without throwing.